In the party command's member listing, the local variable that collects the non-owner member names is called `players2`. That name says nothing about what it holds, and it sits right next to `players`. It should get a descriptive name so the listing logic is easier to read. The output must stay exactly the same.

The member listing builds two strings. `players` starts with the owner's name in aqua followed by "§7, ". `players2` gathers every other party member in green. Each member is prefixed with "§7, ", and the owner is skipped by a case-insensitive name match. After the loop, the first separator is dropped with replaceFirst and the two strings are joined. The logic is fine, but `players2` reads like a second copy of `players` rather than "the non-owner members", so the comments have to carry the meaning.

I'm renaming it to `members` at every use inside this block: the declaration, the append in the loop, the replaceFirst, and the final concatenation. That is the whole fix. I'm not switching to a StringJoiner or rewriting the loop, because this task is about readability with no behaviour change. The variable is local, so nothing outside the method refers to it. A check should confirm the message text is unchanged, for example owner "O" with members "A" and "B" still gives "§bO§7, §aA§7, §aB".